The event handling and verification screen has several robustness problems. If the system kills the activity while the camera app is open, the path and URI of the photo being taken are lost, so the returned photo cannot be found. If image compression fails before upload, the error goes unhandled and the user gets no feedback. If the user cancels an audio recording, the screen keeps-on flag stays set. If preparing an audio clip for playback fails, the player is left half-initialised and the play state gets out of step. The screen should recover from each of these cases cleanly.

Taking a photo launches an external camera activity, and on return onActivityResult relies on the photoFile and photoUri fields. When memory is tight, Android can destroy this activity while the camera is in front, so those fields come back null. I'll save the file's absolute path and the Uri in onSaveInstanceState, but only when photoFile is non-null. I'll restore them in onRestoreInstanceState, which runs before onActivityResult on recreation, so the result handler finds the fields set again. Uri is Parcelable, so it goes straight into the Bundle. This means adding the Bundle import.

The compression pipeline subscribes with only an onNext Consumer. An error there has no handler in this subscribe, so it probably ends up in RxJava's global error handler. Adding an error Consumer that shows "图片压缩失败" gives the user feedback and keeps the upload from silently stalling.

For recording cancel, the branch stops RecordingService but leaves FLAG_KEEP_SCREEN_ON on the window. That flag is presumably set when recording starts; I should confirm that. I'll clear it in the cancel branch too, so the screen can sleep normally again.

For playback, when prepare() throws an IOException, today we only log it and fall through. The code after it assumes a prepared player and would start it. On failure I'll release mMediaPlayer, set it to null, and return. The subtle part is isPlaying: onClick toggles it after this method returns. So I pre-toggle it here, and after the caller flips it again it ends up false. That way the next tap builds a fresh player instead of treating the broken one as active.

Tests should cover these cases:
- Recreating the activity during capture still processes the photo.
- A compression error shows the toast.
- Cancelling a recording removes the keep-screen-on flag.
- A bad audio path leaves isPlaying false and mMediaPlayer null.